On the add-commentator screen, picking or cropping an image does not survive a configuration change such as rotation, or the activity being recreated. The picker and cropper state is lost, so the chosen image or crop result goes missing. The screen should keep that state across recreation.

In AddCommentatorActivityKt the lifecycle hooks call the helpers the wrong way round. onSaveInstanceState calls restoreState on imagePicker and imageCropper with the outgoing bundle, so nothing is written into it. onRestoreInstanceState calls saveState on the incoming bundle, so it writes into a bundle that is being read from instead of reading the saved values back. The result is that the picker's and cropper's pending state, probably things like the capture URI or the crop target, is lost whenever the activity is recreated.

The fix is to swap the calls: saveState goes into outState and restoreState reads from savedInstanceState. The super calls and the !! dereferences stay as they are. A test should recreate the activity while a pick or crop is in progress and check that the result still reaches the screen after recreation.